The time picker's millisecond conversion is hard to follow. Two class constants with mismatched units (MINUTE in milliseconds, DAY in minutes) and a double-modulo expression obscure a simple hours-and-minutes mapping. The conversion should read plainly so it stays consistent with the related picker code.

Right now GetTimeInMsSince1970InUtc234 multiplies the picker's hour and minute total by MINUTE, and SetTime236 computes minutes as (arg2 / MINUTE % DAY + DAY) % DAY before splitting it into hour and minute. DAY is 24 * 60, a count of minutes, while MINUTE is 60000 milliseconds. Sitting next to each other they look like the same unit, which makes the expression hard to check. I want to inline 60000 and drop both constants. In SetTime236 I take the total minutes, then the hour as minutes / 60 % 24 and the minute as minutes % 60. For non-negative values this gives the same result as before, and it matches the getter, which multiplies by the same factor.

One edge case matters. The old double modulo wrapped negative milliseconds into 0–23 hours, and the simpler form does not, so I still need to check with callers whether negative values can reach this method. A test should cover a round trip through get and set, wrapping past 24 hours, and exact hour boundaries such as 0 and 23:59.